When a photo is picked from the gallery, the editor's preview should appear upright, following the photo's EXIF orientation, just as the system's media provider describes it. The current test for picking from a provider only checks a photo whose provider gives no file path, and asserts it is shown as it is. Nothing checks the usual case: a provider that reports the file's location and serves its bytes. Without that check, a regression could leave phone-camera photos sideways in the editor. A test is needed that picks such a photo and confirms it is shown rotated.

Right now the editor test picks "content://photos.example/7" through the `pick` helper and checks that the bitmap in `R.id.gal_here` is 40 pixels wide. That only shows a photo with no known path passes through unchanged. It says nothing about the EXIF path, and that path matters most, because gallery photos from a camera usually carry an orientation tag and the media provider exposes their path in the `MediaStore.MediaColumns.DATA` column. I want to replace that assertion with one for the realistic case. Only this test file needs to change, since the goal is coverage of behaviour the editor should already have.

For the fixture, I write a real JPEG into the application's cache directory. It is a 640 by 480 bitmap compressed as JPEG. I then use `ExifInterface` to set `TAG_ORIENTATION` to "6", which means the image must be turned a quarter turn to display upright. Using a real file, rather than a mocked decoder, exercises whatever the editor does: reading the path from the cursor, opening the stream through the resolver, and applying the rotation.

The provider is a small static nested `ContentProvider`, registered with `Robolectric.setupContentProvider` under the "photos.example" authority, so the same URI as before now resolves to something real. Its `query` returns a `MatrixCursor` with a single `DATA` column holding the file's path, as the media provider does. Its `openFile` returns a read-only `ParcelFileDescriptor` on the same file. That way the editor gets the right bytes whether it reads the EXIF data from the path or through `openInputStream`. `getType` reports "image/jpeg", and insert, delete and update are no-ops, because the abstract class requires them.

I deliver the result by clicking `R.id.start`, taking the started intent with `Host.nextStarted(1000)`, and calling `receiveResult` with `RESULT_OK` and the content URI. I do this directly rather than through `pick`, so it is clear which intent the result answers. `pick` probably still serves other tests, so I leave it alone. The new imports are the content, database, `ParcelFileDescriptor`, `MediaStore` and `FileNotFoundException` classes the provider needs.

The assertion compares width and height as one "480x640" string. A failure then shows both dimensions at once, and tells apart a missing rotation ("640x480") from some other scaling problem. The earlier checks in the same test still run before this part: no activity started and no dialog shown. One thing to watch is that the decoded preview is not downscaled. If the editor resizes it, the exact dimensions will need another look, although the rotation would still show in the width being smaller than the height.